Across the Kotlin screens and callbacks, the logging and banner calls spell out full package paths at every use. Examples are com.orhanobut.logger.Logger.d(...) and com.andrognito.flashbar.Flashbar.Gravity.BOTTOM, and elsewhere com.google.gson.Gson(). The profile completion screen repeats these long paths in its save handler, city loading, adapter setup and profile-picture upload. This clutters the code and makes it harder to read and review. Every use should be written with the short class name, the way the rest of the code refers to its dependencies. Behaviour, log output and banner placement must not change.

In this activity, every log statement goes through the fully qualified com.orhanobut.logger.Logger. That covers the city-fetch callback's error and success branches, both messages in setCityAdapter, and the file-path message in uploadProfilePicture. The save click handler also builds its banner position from com.andrognito.flashbar.Flashbar.Gravity.BOTTOM. Neither class is imported at the top of the file, so every call site carries the whole package path. There is no functional problem. The issue is noise that makes the surrounding logic, such as the city-matching rules, harder to scan.

The fix is to import Flashbar and Logger once in the import block and shorten each call site to the simple name. I keep this purely mechanical. Arguments, message strings and the Gravity.BOTTOM value stay exactly as they are. I could import Flashbar.Gravity directly and write Gravity.BOTTOM, but keeping Flashbar.Gravity matches how other call sites in the codebase read. It also avoids a bare Gravity, which a reader could confuse with Android's own Gravity class. I also leave the Logger calls as they are rather than swapping in a different logging approach, so log output is unchanged.

Before adding the imports, I need to check that nothing else in the file already uses the simple name Logger or Flashbar, for example another Logger type or an alias. A clash there would make the short names ambiguous or send calls to the wrong class. The same cleanup applies to other files that use these long paths, such as RemoveStudentCallback2, AddStudentActivityKt and AddBatchActivityKt. AddBatchActivityKt also qualifies Gson inline. Each of those files needs its own imports, so I'll go through them as well and look for remaining fully qualified uses with a search.

No new behaviour comes in, so there is nothing new to unit test. The real check is that the project still compiles and the existing behaviour holds. Saving the profile should still show the banner at the bottom, and the city-load and upload paths should still log the same messages.